Building a tooltip balloon for a product detail screen still goes through the `TooltipBalloonFactory` holder object. That reads awkwardly next to other Android helpers, which are called directly on the activity. Tooltip creation should be an ordinary call on the activity, and callers such as `TaggedAction` should follow suit.

In `TaggedAction`, kind 1 casts `target` to `ProductDetailActivity` and returns `TooltipBalloonFactory.createTooltipBalloon(activity, activity)`. The same activity goes in twice, probably once as a context and once as a lifecycle owner. The factory is only a namespace around one function. Turning `createTooltipBalloon` into a top-level extension in `app.model` lets the call site read `activity.createTooltipBalloon(activity)`. The receiver takes the place of one of the two arguments, and the other still has to be passed explicitly. I change the import here, along with the call.

The factory object itself, and any other callers that still name it, live elsewhere and need updating too. I still need to check which parameter the receiver takes over, so the arguments don't swap roles. A test should confirm that kind 1 still returns a balloon built for that activity and that the other `kind` branches behave exactly as before.